NFC2Activity, the NFC pairing screen, still depends on the app's own copy of CryptUtil and treats the endpoint result as a plain Object. Shared utilities now live in the common mirino.library package, and the endpoints hand back request argument arrays. The screen should build against the shared library so user and admin NFC code registration keep working.

Today NFC2Activity imports CryptUtil from flash.mirino.com.Utils. When registering an NFC code it calls getEndpoints().setCodigoNfcUsuario(...) or setCodigoNfcAdmin(null, nfcCode). Both paths first hide the UI, show DialogLoad and cancel any pending request. The result is held as an Object and passed to request(object, mEvtConexionUtil). The other screens being moved now import ConexionUtil, LogsUtil and similar utilities from mirino.library. So CryptUtil should come from mirino.library.Utils as well, rather than keeping a second copy under the app package.

The endpoints probably return Object[] now. If so, request(...) likely takes an array too, and typing the local as Object[] matches that. Casting each call site would only hide the type. I keep the surrounding flow as it is: the connection check, the error_conexion toast, and the asociar argument passed both in the Object[] and on its own. I still need to check that request and mEvtConexionUtil in ParentActivity accept the array form. A check should confirm that both user and admin registration still fire a request and that CryptUtil behaves the same from the library.